In both the Learn and the Practise screens, a short last page or round hides its empty rows or slots. After the user leaves the screen and comes back, those rows and slots stay hidden even though the content now fills them again. The full layout should come back once the screen restarts.

LearnActivity sets row2 and row3 to GONE on a short last page. When it fills rows again, it only makes the images and texts visible, and the row itself comes back only in onSwipeLeft. PractiseActivity likewise hides the image and text slots of a short last round. Its fill code, which runs from the third slot down, never makes a filled slot visible again. Any path that refills the screen without that swipe, such as a restart after leaving, leaves these views hidden. The fix is to show the row, image and text whenever a slot actually receives content, rather than patching each entry path. While touching the asset loading, I'll also close the streams.

For the tests, this helper file needs a way to simulate leaving and returning. An Instrumentation can drive pause, stop, restart, start and resume on the activity. The Learn test swipes to the short "ihr" page, comes back, and checks that the first page shows all three rows. The Practise test finishes two rounds and checks that slots are hidden. After the round trip it checks that every text is shown and that the first slot's tag matches the next round.